The boolean button model that ties Swing check boxes to boolean properties is declared with a type parameter that adds nothing. Callers such as the categorical filter component's popup menu have to write a diamond or spell out `BooleanPropertyButtonModel<Boolean>` at every use. That is noise, and it hints that the model might work with other value types, which it does not. I want the model to be a plain, non-generic type that callers can construct from a boolean property without type arguments. The check boxes should keep their current behaviour: toggling an item updates its property, and changing the property updates the item.

In the filter component's constructor, each popup check box (hide ignored, sort, proportional, show axis, show cumulative) gets its model from `new BooleanPropertyButtonModel<>(properties.getProperty(...))`. The orientation mirror declares `BooleanPropertyButtonModel<Boolean> model` over a `SimpleProperty<Boolean>` called `horizontalProperty`. Every use supplies `Boolean` as the type argument, explicitly or by inference. The model only makes sense for a property whose value is a boolean, since a check box is either selected or not, so the parameter carries no information a caller can vary.

I make the model class non-generic and fixed to `Boolean` properties, then drop the diamonds and the `<Boolean>` from the callers. Another option would be to keep the parameter and bound it, for example to `Boolean`. That still leaves callers writing type arguments for a single possible choice, so removing it is simpler. I also don't want to leave the class generic and let callers use it raw, because that only swaps the noise for raw-type warnings.

The main thing to check is how the constructor's argument type lines up with what `properties.getProperty(CategoricalFilterComponent.PropertyType.X)` returns. These properties are created with `Boolean.FALSE` or `Boolean.TRUE` in `AbstractCategoricalFilterComponent`. Whether the getter's return type is inferred as `MutableProperty<Boolean>` without the diamond's help is something I still need to confirm in `EnumProperties`/`MutableProperties`. If it is not inferred that way, the call sites may need a typed local or the constructor may need a looser parameter. `horizontalProperty` is already a `SimpleProperty<Boolean>`, so that call should be fine. The two listeners that keep `horizontalProperty` and the orientation in step do not touch the model's type, so they stay as they are. The minimum-item-size item is wired differently in lines I am not changing here, so I leave it alone.

Other code that constructs this model probably also uses a diamond or an explicit `<Boolean>`, and would stop compiling or start warning once the class loses its parameter. I need to search the project for every use, including the other Swing views, and update them together.

A test should construct the model from a `SimpleProperty<Boolean>`, attach it to a `JCheckBoxMenuItem`, and check both directions. Clicking or setting selection on the item should flip the property's value, and setting the property should change `isSelected()`. I also want one case per filter menu item, showing that toggling, for example, the sort item changes the component's `Sort` property. For the horizontal item, toggling it should move the orientation between `Orientation.Horizontal` and `Orientation.Vertical`.